On the add screen, if the height or weight field holds text that is not a number, for example "1.2.3" or a stray symbol, validation crashes the activity. It should show the same 0-250 range message the user already sees for an out-of-range value and reject the input.

The validation method checks for empty fields first; the comment notes that parseDouble would throw on an empty string. It then calls Double.parseDouble on Height and on Weight and rejects values above 250. An empty string is caught earlier, but non-empty input that is still not a valid number is not. Examples are "abc", a second decimal point, or a lone "-". That throws NumberFormatException, nothing catches it, and the activity crashes. The input type on the field probably limits what can be typed, but not enough to rule this out.

I wrap each parse in its own try/catch. In the catch I show the same message the range check uses, "请输入0-250cm之间的身高值" or "请输入0-250KG之间的体重值", and return false. This keeps what the user sees the same and avoids adding a new string. Separate blocks keep the error tied to the right field, and height is still reported before weight. The lower bound stays unchecked as before. Tests should feed a malformed height, then a malformed weight, and check that each shows its field's message, returns false, and does not throw. A valid value above 250 should still be rejected as before.